The session-aware data-access base class has changed its contract. Implementations now have to return the raw Retrofit response from the deferred service call, and they have to map the DTO through an extension-style hook. The DTO mappers now use convert and encode instead of toDomain and fromDomain. The contact-data validate data access still follows the old contract, so it no longer builds. It needs to be brought in line with its sibling data accesses while keeping its mapping behaviour the same.

Today ContactDataValidateDataAccess overrides toResult(response) to turn the DTO into a ContactDataValidateResponse. It keeps only the first validationResult entry, mapped with validationMapper.toDomain, and gives null when the list is null or empty. execute returns a suspend block that builds AlnoRioContactDataValidateRequestDto and yields the bare DTO. The phone number is always encoded, and the email only when present. The base class, probably SessionAwareDataAccess, now expects the block to produce a Response<Dto>, presumably so it can inspect status and error bodies itself. It also expects a mapResponse extension on the DTO, and the mappers' methods have been renamed. The sibling data accesses (update, perform, client get, pre-authorize) are being moved to the same shape.

I'll keep a private toResult and have the extension simply delegate to it. That leaves the documented first-entry behaviour in one place and matches the siblings, which is better than inlining the logic into the extension. I'll import retrofit2.Response. service.validateContactData probably has to return Response<...> in the API interface, so that needs a look. The mapper calls switch to convert and encode. The lazy-call comment still holds: the DTO is built inside the block. Tests should pin down first-entry-only mapping, null for a null list and for an empty list, email sent as null when absent, and no service call until the block is invoked.